The startup fetch screen can leave users stuck. When the job request fails, for example with no network, nothing happens and the screen never moves on. On a first launch, if the server has no jobs from the last month, the full fetch gets an empty "[]" body and Home never opens either. Either way the user cannot reach the app. A failed fetch should show a short "Try Again" message and open Home with whatever jobs are already cached, or none. An empty first fetch should open Home as well.

Both fetches, the full one in getAllJobsOnline and the recent-jobs one further down, pass an empty FailerCB. A network failure therefore does nothing, and the activity keeps showing with no way forward. The full fetch also always parses the response with new JSONObject(response). The documented rule is that Home opens only if the response parses. A bare "[]", which the recent-jobs path already treats as "no jobs", throws in that parse, so a first run with nothing in the last month dead-ends. I'll treat a trimmed "[]" as an empty JSONArray. The existing empty-array branch then leaves the cache and isFirstOpen untouched, and the next launch still repeats the full fetch. Going by that test, it probably still opens Home; that flow needs a look.

For failures, I'll write one helper that both callbacks call rather than duplicating code. It shows the "Try Again" toast, starts Home and finishes this activity. The failure callback probably arrives off the main thread, so the helper uses runOnUiThread. Home reads the cached list, so a first-launch failure shows an empty listing rather than a crash. The method comment that says a failure leaves this screen showing is now wrong and needs updating.

The tests should pin down a few things. A first run where every job is older than the window should end with an empty job list and isFirstOpen still true. A fetch through a closed port should show the "Try Again" toast and leave the list empty. After a successful fetch, a later failed fetch should still open Home, and the latest-jobs listing should show the cached items, three with the stub data.